The same Android 13 receiver-registration check is copied into many activities, including the order payment screen. When the API-level handling is changed, each copy has to be edited by hand. I want one shared way to register app-internal receivers, with behaviour unchanged on every Android version.

Right now OrderPayActivity builds its broadcast receiver and an IntentFilter, then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. OrderUnPayActivity, CouponGiveActivity, RechargeActivity, the parking-space screens and others repeat this same branch with only small differences in variable names and layout. Each of them extends BaseActivity, so a protected helper on BaseActivity that takes the receiver and filter and does the version check is the obvious single home for it. A static utility would work too, but the base class already collects shared activity helpers such as showToast.

In this file the branch collapses to one call to the helper, and the Build import is dropped because nothing else here probably uses it. I should check that the Context import is still needed for other uses. Behaviour must not change: receivers stay not-exported on API 33 and above, registration is unchanged on older devices, and unregistering stays as it is.